SessionDetails validates its sessionId and compares instances through the helper class i_2 from app.notifications, whose name tells a reader nothing. The null check and equality should go through Kotlin's standard intrinsics, as the other value holders are moving to, so the code reads clearly and consistently.

Right now the SessionDetails constructor calls i_2.o("sessionId", sessionId) before it stores the field, and equals compares the two sessionId strings with i_2.d. The names are opaque, and the argument order is odd: the parameter name comes first and the value second. Across the project the same calls are being switched to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter(value, name), which swaps the argument order, and areEqual, so I need to put the value first and keep the name string "sessionId" unchanged. That way any null-failure message still names the same parameter. The import changes from app.notifications.i_2 to Intrinsics. I don't add a local helper because that would just be another wrapper.

I leave hashCode and toString alone. Behaviour should not change. A test should confirm that constructing with a null sessionId still throws, and that two instances with equal sessionId strings are equal and different strings are not.